In PracticeMode, the boolean parameter of setOptionsEnabled is called "yes". The name reads badly and tells a reader nothing about what the flag controls. The wanted result is a descriptive parameter name, matching the readable names used in similar helpers, with behaviour unchanged.

Right now setOptionsEnabled(boolean yes) passes its flag straight to setEnabled on option1Text through option4Text. The javadoc already describes the parameter as "true if options must be enabled else false", so the name "yes" adds no information and makes call sites and docs awkward. The same cleanup belongs in the sibling helpers with vague single-letter parameters: LearningMode's setAnswered and applyOptionsEnabled, Capsule_3's setLoading, and Videos2's updateProgress. Naming this one "enabled" keeps it consistent with LearningMode's applyOptionsEnabled.

This is purely a rename. The parameter is local, so callers need no changes, and the method stays public and final. The @param tag has to be renamed too, or javadoc will warn about an unknown parameter. No edge cases come up, because the four setEnabled calls keep the same order and the same value. A test only needs to check that passing true enables all four option views and passing false disables them.